The trust test that covers keys being published, fetched and trusted is currently ignored. As written, it only models a slow bundle fetch, while the contact's device list arrives straight away, so it never checks how the trust screen behaves while that first lookup is still pending. When the call finally fails to start, it gives no hint why. The encrypted-message test also still carries leftover debug printing. The wanted outcome is a deterministic, enabled test that walks through each slow step, says clearly why a call did not start, and leaves the suite's output clean.

Today `keysPublishedFetchedAndTrusted` carries `@org.junit.Ignore`. Its helper, `HeldBundles`, wraps the app's `LogPrefix.KeyTransport`. It queues `fetchBundle` calls and runs them on `release()`, but it passes `fetchDeviceList` straight through to the real transport. So the "slow network" it fakes starts only after the device list has arrived. The first assertion about the "creating session" indicator comes only after a bundle call is held. That never checks the earlier stage, where the app does not yet know which devices the contact has.

I want to hold both kinds of fetch, so I'll rename the helper to `HeldFetches` and have `fetchDeviceList` queue its call like `fetchBundle` does. The text path then gets two checkpoints. First, right after the trust screen opens, the device list is pending: the screen shows the creating-session state and has not finished. Then I release, the list lands, the app asks for Bob's bundle, that request is held, and the screen must still be waiting. Only then does the user back out, and nothing should be sent.

The existing `release()` does not fit this staging. It iterates over `calls`, which is a `CopyOnWriteArrayList`, so the loop walks a snapshot. Then it clears the list. Any fetch queued while a released call runs, such as the bundle request that follows a device-list reply if the transport triggers it synchronously, would miss the snapshot and then be wiped by `clear()`. It would silently disappear. I'll copy the list, clear it first, and then run the copy. That way only the fetches made so far go, and whatever they lead to is held again for the next `release()`. That is exactly the one-step-at-a-time behaviour the test needs. An alternative would be to release only bundle calls or only list calls by type, but releasing in generations keeps the helper simple and matches the order in which the app actually makes its requests.

For the call path, waiting directly for `CallOutgoingActivity` mixes two questions: did the trust screen finish with OK and a `session` extra, and did the call then start? I'll first wait until `forCall` is finishing and assert the trust level, result code and extra. Then I'll wait for the call screen. If it never appears, I'll rethrow with the latest toast text, since the app probably reports why a call could not start through a toast. That turns a bare timeout into a useful message.

Separately, the encrypted-message test still routes `ShadowLog` to stdout and wraps its `waitUntil` in a catch that dumps conversation state. That was debugging scaffolding, and it goes back to a plain `waitUntil`. The matching `DBG` prints in `BaseActivity` and the `CONV`/`INVITE` prints in `ConversationTest` go too. In `nextBody`, `host.run(100)` sits in the loop's update clause, so the first poll happens before the app has run at all. I'll move it to the top of the body so each poll follows a slice of app time.

What the test should pin down: nothing goes out, and no key is trusted, while any fetch is held. The creating-session indicator is visible during the device-list wait. The trust screen stays open through both held stages. Backing out returns to the chat without sending. After the final release, the key is `TRUSTED`, the result is `RESULT_OK` with `session` true, and the current call's remote user is `BOB`.